In the MELD score screen, the helper that turns a truncated MELD score into a mortality percentage is named as if it returned the score. The name misleads anyone reading or calling it. It should be renamed to say what it returns, with no change to its output.

The activity truncates the MELD score with toInt, so 24.9 becomes 24 and lands in the 20..29 band. It then passes that int to getMeldScore and logs the result as "meldScore". The function actually maps score bands to mortality strings: above 39 gives "71.3%", 30..39 gives "52.6%", and so on, with everything else, negatives included, falling to the last value. The score is already in hand, so the name describes the input rather than the output. I'll rename it getMortality to match the local variable it feeds and the KDoc.

The band logic and the truncation stay as they are. The function isn't private, so other callers or tests may use the old name. I still need to search the project for any and update them. A test should check that the band edges 39, 30, 29, 20, 19 and 10, plus a negative score, return the same strings under the new name.